When an ad fails and an affiliate fallback banner is shown, later failures stack more banners below it. A later successful load leaves the ad hidden behind the stale banner. The fallback should appear at most once per ad slot, and a successful ad load should replace it with the real ad.

Today the fallback path inserts a new TextView right after the AdView on each failure and sets the AdView to GONE. Nothing ever takes that banner out again. The ad listener's onAdLoaded only resets failedLoads, so a later good load keeps the AdView hidden with the banner still showing. Repeated failures add another banner on every call. I need a way to find the banner a given AdView owns. Tagging the banner with the AdView itself and looking it up with findViewWithTag on the same parent avoids keeping a field for it. That field would also outlive activity recreation. findViewWithTag can return the parent itself, so I guard against removing that.

Before inserting a banner I remove any existing one, and onAdLoaded does the same and then makes the AdView VISIBLE again. If the AdView has no parent, removal simply does nothing. A test should drive two failures and check there is exactly one banner sibling. It should then drive a success and check the banner is gone and the AdView is visible.